The servant-editing screen keeps its `PrefsStore` in a field named `servantDao`. That field holds the logged-in user's session preferences, not servant data. Readers of the delete-confirmation and detail-loading paths get misled about where the user id comes from. The field should be named for what it holds, and its callers should read clearly.

`EditServantDetails` creates a `PrefsStore` in `onCreate` and stores it as `servantDao`. Its only visible use is `getUserId()`, once when fetching person info and once in `ConfirmServantListener.onClick`. There it is parsed with `Integer.parseInt` and passed to `assignHomeEmployee` together with the first element of `servantList`. The name suggests a data-access object for servants. It is really the user's session store, and the doc comment on `onClick` repeats that misleading wording ("numeric servantDao id"). I'm renaming the public field to `session` rather than adding a wrapper or accessor. The field is already public and accessed directly through `details`, so a plain rename keeps behaviour identical.

Every reference has to move together: the declaration, the assignment in `onCreate`, the `fetchPersonInfo` call, and the listener. I also need to update the listener's comment so it describes a numeric user id held in session. The non-numeric-id and empty-list preconditions stay exactly as they are. Other classes may also reference `servantDao`, so that still needs a search. A compile is the main check. Beyond that, a test should confirm that confirming the dialog passes the session user id and the first servant to `assignHomeEmployee`.